The database accessor for the caller's per-geocache data (found and DNF dates, corrected coordinates, favorite and watch flags) is called geocacheStatusDao. That name says "status", but the data is user data, and the backing field is already _geocacheUserDataDao. Rename the accessor everywhere it appears so code and docs say what the DAO actually holds.

GeoDatabase declares an abstract geocacheStatusDao of type GeocacheWriteDao, and the generated implementation backs it with _geocacheUserDataDao. The name and the field disagree. In LiteGeocacheDao, updateCacheFields calls geocacheStatusDao.upsertGeocache to store the caller's dates, coordinates and flags, and the class and method KDoc also say geocacheStatusDao. Other callers use the same accessor: updateCorrectedCoords calls updateLocation, upsertLiteCacheData calls insertGeocaches, and AppModule's provideCacheListDao returns it. I'm renaming the property to geocacheUserDataDao rather than renaming the field to match the old name, because "user data" is what the rows are.

This is a pure rename, so the type and the behaviour stay the same. The abstract property, the override in GeoDatabase_Impl and every call site have to change together, or the build fails. The KDoc in LiteGeocacheDao and the AppModule comment naming the getter (getGeocacheStatusDao becomes getGeocacheUserDataDao) should change too. provideCacheListDao has no declared return type, so the bound type is still GeocacheWriteDao. No test needs to change beyond compiling, though an existing upsert and read-back test would confirm the wiring.